The shared blocks list shows the oldest shares first. Anyone browsing the default listing, or the results of a keyword or #tag search, has to scroll past old entries to find what was just shared. The default listing and search results should put the newest shares at the top. The top-rated tab should keep ranking by likes. Separately, a #tag search typed with different capitalisation (for example "#Button") should find the same tagged items as the lower-case form. The list tests should check the new order so it does not slip back.

Today the default listing in SharedBlocksListActivity comes back in ascending order. Blocks seeded as Alpha, Beta, Gamma appear in that same order, so the first share is at the top. A "jump" query returns "Jump high" before "Jump far". A "#move" tag query returns "Jump high" before "Run". The order probably comes from the server query sorting ascending by id or creation time, or from having no explicit sort at all. I still need to check where that happens.

I want the sort fixed at the source: the latest listing and searches ordered newest first, with the id as a tiebreaker so shares created within the same instant stay stable. Reversing the list on the client would also make the tests pass. But it would break as soon as results are paged, because each page would be reversed on its own. The top-rated tab must keep its own ordering. The test still expects Alpha, Gamma, Beta there, which shows that tab is driven by likes, not by recency. Whatever the recommended tab does needs a look, so that I don't change it by accident. Tag matching should also ignore case, which the search-result tests exercise with "#Button".

Several list tests depend on positions. The first test currently checks like_cnt on the holder at position 0, expecting "1". That only worked because Alpha, the liked block, sat at the top of the default list. With newest first, Gamma leads and Alpha is last. I'll move that assertion to the point after the top-rated tab is selected, where Alpha is first and the count of 1 still belongs to it. The test that opens a detail screen clicks the view_card at position 1 to reach Beta. With Alpha seeded before Beta, Beta is now at position 0.

The tests should pin three things. The default order is Gamma, Beta, Alpha. Both search orders are reversed to match the new sort. The top-rated order is unchanged. The detail intent should still carry Beta's shared_id. I'll also shorten the comment on aFailedLoadDoesNotBlockTheNextOne so it describes the current behaviour without the remark about the old bug.